On the filter screen, the filter list's RecyclerView keeps its adapter after the screen's view is destroyed. That adapter can hold the destroyed views and fragment state. Leaving the filter screen should release the list adapter. The saturation/contrast/brightness bar setup should use the filter screen's own list panel binding.

Dispatcher handles several kinds of targets, and kind 16 wraps the filter list's MainPanelBinding. That kind has no teardown, so the RecyclerView in iconF keeps its adapter once the filter screen's view is gone. I want a destroy() that casts target to MainPanelBinding and sets the adapter of iconF to null. The fragment can call it from its view-destruction path. Clearing only the adapter is the smallest step that breaks the reference. I will not null out the binding here, because scbBar and titleBar still hold their own targets. The caller should still be checked so that destroy() runs only on the kind 16 instance. The cast would fail on the others.

FilterFragment's binding now comes from the new panels.ActionBarHolder. That class exposes the panel as a typed filterListPanelMain, not as an untyped panel field. So the scbBar setup reads actionBarHolder.filterListPanelMain directly and needs no cast. ActionClickListener already moves to the same field. A test should pin two things. After destroy() on the kind 16 Dispatcher, the list's adapter is null. After the bar setup, scbBar is built from the fragment's own filterListPanelMain.